The logged-out 同生同命 test can fail depending on the machine's time zone or the time of day. It works out "today" in a way that may not match the app's own date, so it expects the wrong day pillar. It should check against the same calendar date the app shows, so the test stays reliable everywhere.

Right now the test builds today's Lunar with Solar.fromDate(new java.util.Date()), then waits for a text ending in a space plus getDayInGanZhi(). Going from a Date instant to a Solar day probably involves a Calendar whose time zone may differ from the JVM default the app works in. Near midnight, or on a machine far from that zone, the test's idea of today can then be a day off. If so, the expected ganZhi never shows up, and waitFor and the assertion fail even though the screen is correct.

I'll take the calendar date from java.time.LocalDate.now() and pass the year, month value and day of month to Solar.fromYmd. That way only the local date decides the pillar, and no instant-to-zone conversion is involved. LiuYueRouteTest computes its current Lunar the same way, so it gets the same fix. A small window remains if midnight passes while the test runs. The test should still pin down that 今日通胜 appears together with a text ending in today's day pillar.